When a provisioning user's associated device is stored without private data (for example with the to-string store options), the credentials must be left out completely, including any entries in them the code does not recognise. Otherwise restoring that output can bring back credentials.

A device restored from a store whose credentials hold a known field such as userName plus an unrecognised one such as x keeps that unknown entry so it can be written out again. Storing with StoreOptions.TO_STRING_INSTANCE is meant to drop private data. My guess is that the known credential fields are gated on that option but the kept unknown entries are written anyway. That would leave a non-empty credentials sub-store, and restore would then report credentials as present.

I would rather skip the whole credentials sub-store when private data is excluded than filter field by field. Per-field checks break again as soon as someone adds a field or relies on the unknown-entry passthrough. I still need to check how other stores handle unknown entries next to private ones. The test should restore a device whose credentials mix known and unknown entries, store it without private data, restore that result, and assert that getCredentials() is empty.